Saving changes on the settings screen can leave the user stuck. If a picked image file no longer exists, the progress dialog never closes and nothing happens. If the image upload fails, the user sees a failure toast but stays on the settings screen, even though the text changes were already saved. An unexpected server reply can also slip past error handling. The screen that opens after saving should also clear the stack as intended. Every save should end with the user on the right screen.

In the update success handler, when `file` is non-null the code only calls `uploadImage()` if `file.exists()`. Otherwise it does nothing: the dialog stays up, no toast is shown and there is no navigation. The else branch that hides the dialog and moves on only runs when `file` is null. I will join the two conditions into `file != null && file.exists()` so a missing file falls through to the normal no-image path. The image upload's `onFailure` hides the dialog and shows a toast, but it never navigates. Because the text fields are already in the session, the sensible outcome is to continue as if there were no image, so I will call `DestinationAfterUpdate()` after the toast.

In the parse block that reads the update reply, only `JSONException` is caught. The reply is probably turned into a number there, so a non-numeric body would throw `NumberFormatException` and skip the error toast. I will catch both in one multi-catch so the user sees the error notification. In `DestinationAfterUpdate`, `setFlags(FLAG_ACTIVITY_NEW_TASK)` replaces the `FLAG_ACTIVITY_CLEAR_TOP` added the line before. `addFlags` keeps both.

The sign-up screen has the same three patterns, so it gets the same fixes. Tests should check four things. A missing image file still hides the dialog and navigates. A failed upload still ends on the destination screen with the host finished. A non-numeric update reply shows the error toast. The started intent carries both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`.